The deployment-descriptor modifiers pick JBoss-, Oracle- and iAS 6.5-specific behaviour by comparing the source server id against bare numbers such as 112, 111 and 108. Readers cannot tell which server each number means, and the values can silently drift from the project's server list. These checks should refer to the named server identifiers so the intent is readable, while migration behaviour stays exactly as it is.

In DDModifier, three error-handling paths read the source server from ASMTModel.getSourceServer(). When it equals 112, which the inline comment says is JBoss, they call notifyForJBossDDPPFailure and setErrorMessage. The JBoss, Orion and ejb-jar modifiers have the same kind of check against 112, 111 and 108 to choose a rules version and a DOCTYPE. The numbers only make sense next to the comments beside them. If the project's server id list changes, these comparisons will quietly stop matching.

AppServersInfo in sun.iasmt.util probably already holds the named ids. So I import it and compare against AppServersInfo.JBoss30, Oracle9i and IASS65. I don't add a helper such as an isJBoss method, because a named constant is enough and the change stays small. Before I trust that behaviour is unchanged, I need to confirm that JBoss30 is 112, Oracle9i is 111 and IASS65 is 108. They also need to be int constants so that the == comparisons keep working. The same replacement goes into every modifier that uses these literals. A useful test sets the source server to each id and checks that the JBoss failure notification fires only for JBoss30. It should also check that the modifiers still pick their v_3_0, v_2_0 or v_1_1 rules and DOCTYPEs.